The download path for Bible versions has no test. Today the tests cover the chapter-list and "more apps" downloads, but not choosing a version from the language settings reached from the text screen. I want coverage that picking a version fetches its database and font, that a file left half-written by an earlier interrupted download does not corrupt the result, and that the text screen then shows that version's verses. I also want coverage that, when the server is unreachable, the user sees a failure message and no database file is left behind.

Right now the download tests start the stub server, build an activity and poll with `waitFor`. That helper checks a condition up to 300 times, sleeping 20 ms each time, and calls `idle()` on the main looper between checks. That is enough for the existing cases. Those only need background work to post results back to the main thread. What none of them touch is the version download. That flow starts from `b04ShowText.btn_config`, goes through `C03LangFour` to `C04LanguageConf`, and hands the work to the `download_File` service.

To reach the text screen I want to reuse `ReadingTest.readGenesisOne()` rather than copy its navigation through `d00menu`, `c01menu` and `c02menu`. That means making it and `openBook` static in `ReadingTest`. They keep their bodies. They only lose `private`.

The service binding is the awkward part. Under Robolectric, `bindService` does not create the real service, so the bind would probably never connect. I'll build `download_File` with `Robolectric.buildService(...).create()`. Then I'll register its `onBind` binder with the shadow application for a `ComponentName` of the text activity's package and `download_File`. A small helper can do that. It calls `btn_config`, follows the started intents into `C03LangFour`, clicks row 1 (the first column), and returns the built `C04LanguageConf`. Both new tests can then click row 1 of the version list, which should be WEB. I pass a real item view from the adapter, not null, in case the click handler reads the row's view.

I also need to change the polling. If the download service or its progress dialog relies on `postDelayed` work, `idle()` only runs tasks that are due now, because the paused looper's clock never advances. So delayed dismissals or updates would never fire. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward on every iteration. This also affects the existing tests that use `waitFor`. Advancing time there should only make pending delayed work run sooner, so I expect them to keep passing, but they need a re-run.

The success test has to pin down several things. I seed `bibledb/WEB.sqlite.down` with the first 1000 bytes of the stub's WEB database, to imitate an interrupted download. Then I wait until both `WEB.sqlite` and `twu.ttf` exist, and wait until the latest dialog stops showing. Only then do I compare the saved database byte for byte with the served file. That catches a resume or append that leaves the stale prefix in place, or a rename that happens before the transfer is complete. Finally I rebuild `b04ShowText` from the original intent and check that the first verse contains "In the beginning, God created the heavens". That proves the chosen version is actually read, not just written to disk. The dialog wait assumes a dialog exists. The earlier file wait makes that likely, since the download must have run by then.

The failure test skips starting the server. It waits for a latest dialog that is not null and whose `ProgressDialog` message contains "Download Fail". The null check matters here because the dialog may not exist yet on the first polls. It then asserts that no `bibledb/WEB.sqlite` exists, so a failed transfer never leaves a file that looks finished.